The attention helper, which follows and unfollows experts, topics and users, no longer builds against the current shared framework. The toast utility it calls for every user-facing message has a different entry point there. The same mismatch affects other screens that sit on that framework, including navigation, base activities and adapters. The helper should compile again and behave exactly as it does today. It should show the same no-network, success and failure messages in the same situations and fire the callbacks in the same order, so following and unfollowing keeps working for users.

Today every message in this helper goes through MessageToast.show. There are three entry points: attentionExpert, focusTopic and followUser. Each one first checks NetworkUtil.isConnected against BaseVolleyApplication.context. If that fails, it toasts the netWorkEnable string and calls callback.onFailure. Otherwise it sends the request. In the response handler it picks noAttentionSuccess or attentionSuccess, or noAttentionFailure or attentionFailure, depending on whether the action was an unfollow (pendingAttention or pendingFocus). It only does this when a callback is present.

The trouble is that the helper is written against a toast API that the framework now exposes as MessageToast.showToast. The same shift appears elsewhere. Navigator's network check moves to showToast. WaitAnswerActivity moves from BaseModelFragmentActivity to BaseModelActivity, with titleBarView, errorView and initParams. The adapters move to AppStatus.getDrawable2 and dp2px. So this is a framework-alignment job, not a behaviour change. In this file the only thing to do is call the toast method by its current name, with the same arguments.

I could add a local wrapper or shim named show that forwards to showToast, so call sites stay untouched. I'd rather not. Every other file in this sweep calls the framework method directly, and a private indirection used only in this class would hide the real API. It would also drift the next time the framework renames something. The call sites are few and mechanical, so renaming them in place is clearer. The argument shapes stay the same: a Context and a string resource id from ResourceIds.StringRes. I still want to confirm that showToast has an overload taking exactly (Context, int) and doesn't expect a CharSequence or an extra duration, because that decides whether the rename is purely textual.

I have to keep the ordering quirks as they are. In attentionExpert the success toast comes before callback.onSuccess. In focusTopic, as its comment says, onSuccess runs first with result.getData().get(0), and then the toast shows. followUser also calls onSuccess before toasting. In every failure branch the toast comes before onFailure. All response toasts stay inside the callback-not-null guards, so a caller passing a null callback still sees no success or failure message. The network-failure toast keeps using BaseVolleyApplication.context, not the WeakReference.

The response branches pass context.get(), which the code's own comment notes may be null once the screen is gone. Whether the renamed toast method copes with a null context is unclear. That is separate from this rename and worth its own look, so I won't claim anything about it here. I'll only make sure I don't change what is passed.

Beyond this file, the rest of the module needs the same sweep. That means every remaining MessageToast.show caller, plus the base-class, title bar, error view and AppStatus helper renames. Probably a project-wide search for the old names is the reliable way to finish. For verification, the first bar is that the module compiles against the framework. A test should then pin down the behaviour. With no network, each of the three methods shows netWorkEnable and calls onFailure without issuing a request. On success and failure, follow and unfollow each show the matching string, and the callback fires in the existing order for each method.